When a user who is not signed in (and whose host app supplies no Token) opens the "mine" tab, the request for their works comes back 401. The page should still show its header with a login button, and tapping that button should open the login screen. Today nothing in the tests holds this in place, so a regression could leave signed-out users with no way to log in from that page.

The suite already drives the mine tab by starting MainActivity with index 1 and waits on requests to the mock server. The signed-out path is not covered, though. To reach it I clear AppContext.loginBean and remove the Token header from OKHttpUtil's static header map, so the work list request goes out without credentials and gets a 401. The header map is global state, so I save the old Token first and put it back in a finally block. Otherwise later tests would run signed out.

The test needs to wait until "GET xk/work/list?" has been sent and no work/list request is still in flight. Then I idle the main looper so the failure callback has run before I lay out the RecyclerView and look for btn_login. Before the click I drain any started activities that are already queued. That way nextStarted() returns exactly what the click launches, and the test can check that it is LoginActivity and not something left over from setup. This test only adds coverage. If the button is missing, that needs a separate fix in the page's error handling.